When reading local JSON data fails with an IOException, the loader still emits whatever text it read so far, possibly empty, as if it had succeeded. A failed read should reach subscribers as an error, so that callers don't try to parse partial or empty data.

Both reading paths in JsonLocalData build the result inside a callable that is subscribed on Schedulers.io() and observed on the main thread. Each copies the input stream into a writer. When an IOException occurs, the catch block only prints the stack trace and falls through to return writer.toString(). The observable therefore emits a success value holding partial or empty text. The comment in the first block even describes this. Downstream code probably hands that string to a JSON parser, which fails later in a more confusing place, or quietly treats the empty result as "no data".

The simplest fix is to rethrow the exception in both catch blocks after logging it. Rx then routes it to onError, and I update the comment to match. This relies on the lambda being a Callable-style source that is allowed to throw checked exceptions, which should be confirmed. I'd rather not wrap the exception in a RuntimeException or return an empty default, because the caller needs to see the real failure.

An exception thrown before is.close() runs leaves the stream unclosed, as it does today. I'm leaving that alone here. Subscribers that lack an onError handler will now crash instead of getting an empty string, so call sites need a look. A test should open a stream that throws mid-read and assert that onError fires and onNext never does.